In the line selection list, expanding a country that has no lines can show another country's lines. This happens when its row is recycled from a country that had lines. An expanded country should show only its own lines, or nothing when it has none.

In the country adapter's convert, I set countryRecycler visible when item.isSelect() is true. I also build a fresh LineAdapter and click handler, but only when item.getList().size() >= 1. When the list is empty, nothing touches the nested RecyclerView. Rows get recycled, so a recycled row keeps the adapter from whichever country was bound to it before. Expanding an empty country then shows that stale list. Its click handler is also still tied to the old item, so tapping a line would report the wrong country to onLineClick.

The simplest fix is an else branch that sets the nested adapter to null when the country has no lines. Hiding the RecyclerView would be the other option, but visibility already tracks selection, and I don't want to mix the two concerns. getList() still must not be null. A test should bind a row to a country with lines, rebind it to an empty selected country, and check that the nested RecyclerView has no adapter.